The "Where" picker in the storage dialog (the default case, any classId other than 0, 1 or 2) is built around the old storage-location enum. It reads the current selection as that type and lists that enum's entries. Everything around it now describes the choice as a library kind. The picker should list every library kind, show each one by its id translated into the reader's language, and mark the current kind as selected. It must not fail when the state holds a library kind.

In the default branch, the dialog casts the value of the currentShelf state to StorageLocation and formats its label for the "Where" field. It then builds one menu item per StorageLocation.getEntries() entry. Each entry is marked selected by an identity comparison with the current value, and each callback is keyed on the option's ordinal. The class documentation also says that currentShelf holds a StorageLocation here. The code that fills this state and reads the choice back is moving to library kinds, probably as part of the wider storage API rework. Once it does, the cast fails as soon as the dialog opens.

I'm switching this branch to LibraryKind as a whole: the cast, the entries and the loop variable. I'm not converting between the two enums inside the dialog. A mapping layer would need its own upkeep, and a single type means the value the dialog writes back is the same one its callers expect. A kind's display text comes from its id. The id is a label key, so I pass it through LabelFormatter.format(String), which hands the key to ReaderServicesKt.getText. That gives the reader's language. The selected check can stay an identity comparison because these are still enum constants. Keying on ordinal() still gives each entry its own ActionTask.

I also need to update the class doc so it names the new type. The inline comment about the cast still mentions StorageLocation and needs a look. Every caller that puts a value into currentShelf for this case, or reads one out, must use LibraryKind as well. A test should open the default-case dialog with a LibraryKind in currentShelf and check three things. It should render without a cast failure. It should show one item per kind in entry order, with only the current kind marked selected. Each item's label should equal the translated text for that kind's id.